The PostgreSQL connector looks up its default repository handler class and its repository connection settings (hostname, username, password) with string literals written inline. The same keys are probably needed elsewhere, so a typo in one place would fail silently at runtime. The connector should read these through the project's shared constants holder, like other components do. The class should also drop the leftover clutter in its handler setup and in the demo main.

Right now, setHandler with a null argument declares a local paramHandler, assigns it null, then overwrites it with factory.createObject on the literal "org.selmeren.core.SensorMLRepositoryHandler" and copies it into this.handler. The connection setup calls factory.getProperty with "repository.hostname", "repository.username" and "repository.password" before passing them to DriverManager.getConnection. These literal keys are the problem. If a key changes, every caller has to be found by hand, and a mismatch only shows up as a null property or a failed createObject at runtime. The sibling SensorCollectionServiceImpl is moving its query generator lookup to GlobalConstant.QUERYGENERATOR_CLASS_KEY, so I'll use GlobalConstant here too rather than adding private static finals in this class.

I'll import org.selmeren.GlobalConstant and use SENSORML_REPOSITORY_DB_HANDLER_CLASS_KEY, SENSORML_REPOSITORY_HOSTNAME, _USERNAME and _PASSWORD. I need to confirm each one holds the exact string it replaces, or that the factory's config keys are updated with it. Otherwise the default handler or the connection breaks. I'll assign createObject's cast result straight to this.handler, which drops the redundant local, and rename FreshSensorId in main to sensorId. A test should build a connector with a null handler and check that the handler is still the same class as before. It should also check that the three properties resolve to the same values as before.